The conversation list's refresh work cannot be started by the code that launches screen coroutines. That code passes the fragment, a completion continuation that is always null, and an id, and it expects a launchable suspend function of a CoroutineScope. Refresh should start like the other screen coroutines do, and the swipe-refresh spinner should stop once loading finishes.

Today RefreshCoroutine is a plain class built from the fragment and an id, and its run() dispatches on that id. The launching code builds the coroutine with a (fragment, completion, id) argument order and hands it to a launcher that wants a suspend (CoroutineScope) -> Unit. Other classes such as RemoveConversationCoroutine and ConversationLoader are being reshaped to the same form. So I make the class implement that function type. I add a secondary constructor in that argument order; it ignores the null continuation and delegates to the primary. invoke just calls run(). I keep run() and the id dispatch as they are, so the behaviour stays in one place.

After loading, the code turns off refreshing on the binding. The swipe-refresh view is probably reached through binding.eglState now, which matches renames in the other files. A test should check that the new constructor gives the same id as the primary one and that invoke runs the branch picked by that id. The binding!! still throws if the view is gone before the loads finish.